The money-out job 30 test only checks the negative case: a VAT-registered GB business's other-payment form shows no Province field. Nothing checks that a Canadian business actually gets the Province field, labelled "Province" with a "Select" prompt. The field could vanish for Canada, or lose its label, and the suite would still pass. I want job 30 to cover the Canadian case. The GB "no Province" check should stay, but inside the existing GB money-out test rather than as its own test. Both sides of the rule should stay pinned.

Right now `job30_noProvinceOnAGbMoneyOut` seeds the bank and ledger accounts and puts a GB financial-settings record on the server. It then signs in, opens a "Title other payment" form and asserts that `seventhSelectField` is not visible. That is the only Province assertion in the class. The rule it guards has two sides: the Province field is Canada's tax region, and only the Canada rules use it. A test that only checks the GB side can't catch a regression that hides the field for Canada too. A form that never shows the field at all would still pass.

I'll make job 30 about the positive case. The new test, `job30_provinceOnACanadianMoneyOut`, signs up a separate Canadian user through `server.signUp("cal@example.com", "Cal", "CA")`. It takes the business id from index 1 of the result, since `signUp` probably returns user and business ids in that order and it's worth confirming. It then signs in with `Screens.signIn(server, "cal@example.com", Country.Code.CA)`, which needs the `Country` import. Checking visibility alone would be weak, so I'll assert the field's texts with `Screens.texts`: exactly "Province" then "Select". That also confirms the field is labelled as Province and still unselected, not just some seventh select that happens to be showing. I still need to check that the three-argument `signIn` overload and `Screens.texts` behave as I expect on a select field.

I don't want to lose the GB negative. Rather than keep a second test that builds a GB business from scratch, I'll move the `assertFalse` into `job30_moneyOutWithTwoLines`. That test already signs in a GB business with tax rates and opens the same kind of form. I'll check right after the form opens, before any lines are added, and add a short comment saying why there is no Province field. The new test's KDoc points back to that test, so a reader can find the GB half.

`seedAccounts` currently writes to the class-level `businessId`. The Canadian user's business is different, so the helper needs to target it. I'll add a `business` parameter that defaults to `businessId`. Existing callers then stay unchanged and the Canadian test passes its own id. The bank account JSON still carries a UK sort code and GBP-style details. For deciding whether the Province field shows, that probably doesn't matter: what matters is the country of the signed-in business. If the Canadian form turns out to need a matching account setup before it renders, I'll have to revisit that.

On edge cases: the GB setup in the old test put a `$settings` record with `base_currency` GBP and the STANDARD tax scheme. The two-lines test does its own VAT setup, so the negative check moves into an equally VAT-registered context. I should confirm that test's settings match, so the moved assertion still means "VAT-registered GB has no Province". The Canadian test puts no `$settings` record at all. If the Canadian form relies on the country from sign-up, that's fine. If the field instead depends on some settings record being present, the test will show it.

The tests should then pin three things. A Canadian business's money-out form shows the Province field with exactly the label "Province" and the prompt "Select". A GB VAT business's form does not show that field. The shared account-seeding helper works for any business id without changing the default behaviour for the other tests in this class.